The public key operation id is written as the bare number 5235 in two places in BaseModule's request path: once in the check that skips the key fetch, and once in the fetch call itself. The id should come from the single shared definition, so both places cannot drift apart.

Before it runs any operation, BaseModule asks whether the public key is needed. If operationId is not 5235 and DataStoreManager cannot restore the key from its store, it creates a ModuleCore and calls getPublicKey with 5235. The two numbers must match. If they differ, the fetch would not take the else branch, so it would wait on the key it is trying to load. That link holds only because someone typed the same literal twice, and it also has to agree with whatever id ModuleCore uses for that operation.

I will replace both literals with ModuleCore.GET_PUBLIC_KEY_ID. This gives the skip check, the fetch, and ModuleCore one source of truth. I need to confirm the constant's value is 5235 so behaviour stays the same. The comments still mention 5235, which is fine as an explanation. No other logic changes. A test should check two things: a request with the public key id never starts a nested key fetch, and any other id starts one when no key is stored.